In the scheduling setup, two of the cloud pull tasks are held in variables called task3 and task4. The names say nothing about what each task does. The nearby comment refers to them by those numbers, so it is hard to see which tasks skip the network-change trigger. Both variables and the comment should name the tasks by their purpose, with no change in behaviour.

The method creates four cloud pull tasks. It registers only the upgrade setting task and the popup task with netConnectionTimingTrigger, adds all four to mTaskScheduler, and then calls startTasks. The app recommendation and feature config tasks sit in task3 and task4, and the comment explains the split between triggered and scheduled tasks using those numbers. I am renaming them appRecommendationTask and featureConfigTask, after their classes, and updating the comment to match so that it still states the same fact.

I am keeping this to a rename because the order of addTask calls, the trigger registration and the startTasks call must stay the same. The same naming cleanup is going into other classes in this pass, such as wife becoming randomFile and runnaclear becoming runnable. I could also rename task and popupupgrade, but I am holding to the two numbered ones to keep the scope narrow. Because the variables are local, nothing outside this method refers to them. Compiling is enough to check the change. Any existing test that checks which tasks reach the trigger compared with the scheduler should pass without edits.